In the room-charge screen, searching for a room leaves a background timer thread running after each lookup, so threads pile up with repeated searches. Separately, looking up a room by id crashes when the room list comes back null. Both should behave cleanly.

BuscarHabitacion shows a progress message and then creates an anonymous Timer, scheduling a TimerTask that fetches rooms through controller.getListRooms and navigates to RoomSelectionActivity. The Timer is never kept in a variable and never cancelled. A java.util.Timer owns a thread that can stay alive long after its task has run unless cancel is called, so every search probably leaves a thread behind. I'll hold the Timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside a running task is allowed: the current task still finishes and only later scheduling stops. That is simpler than replacing the Timer with another scheduling mechanism.

getHotelRoom iterates directly over the result of getListRooms, yet BuscarHabitacion already checks that result for null, so null is clearly a possible return. Iterating it throws a NullPointerException. Returning null matches what the method already returns when no id matches, so callers that handle "not found" should cope, though their handling still needs a look. A test should cover a null list giving null and the timer thread ending after one search.